In the results fragment, the way the followed athletes get ranked is written out twice. It appears once when the "favorites" filter is active and once when those athletes are appended after the main list. Both copies must choose between the interval and no-interval ranking, and they could drift apart. I want one definition of "the followed athletes ranked as the current filter and interval would rank them", so that both views always agree.

Right now the favorites branch of the loading code hands `callback.onSuccess` a ternary. When `filter.interval` is null it calls `rankingService.filterRanking(following, by[0], by[1])`, and otherwise it calls the overload that takes `filter.interval`. Further down, where the list is built, the same ternary appears again and `.getData()` is called on the result to get the favourites that are merged in after the shown rankings. The two expressions are identical today. Still, any fix to one, such as a new filter dimension or a change in how `by` is passed, would need to be made in both places, and forgetting one would make the favorites tab and the merged list rank the same athletes differently.

I'll pull the ternary into a small private method that returns the `RankingResponse`, and have both sites call it. The first passes the result straight to the callback, and the second takes `getData()` from it. Behaviour does not change. The method reads `filter`, `following` and `by` at call time, exactly as the inline code did, so nothing about timing moves. A test should check that the favorites filter and the merged favourites yield the same ordering, both with and without an interval selected.